The remote-control state machine keys its states on char codes, but they are written two ways. Some are hex escapes such as '\u0013' and '\u0006'. Others are printable literals: ' ', '!', '"', '#', '$', '%', '0', '1' and 'P'. This makes the state numbering hard to read. It is easy to misread the space and quote states, or to miss that capture moves through consecutive codes. I want every state code written in one uniform numeric form, both in the state machine and in its callers, with no change in behaviour. Nearby redundant code should be tidied in the same way.

Right now `Set_RemoteControl_Status` and the big switch over the remote-control status use a mix of literal styles. Control-range states are written as escapes like '\u0013' and '\u0006'. The capture, quick-thumb, quick-image, zoom and flash states are written as printable characters. The capture path begins at ' ', falls through to '!', and then falls through to '"'. The quick paths use '#', '$' and '%'. Zoom uses '0' and '1', and flash uses 'P'. The values are correct, but reading them as a numbering scheme takes mental conversion. A lone space or double quote inside single quotes is also easy to misread.

I plan to write every one of these as a `\uXXXX` escape: '\u0020', '\u0021', '\u0022', '\u0023', '\u0024', '\u0025', '\u0030', '\u0031' and '\u0050'. Each escape has exactly the same char value as the literal it replaces. Java unicode escapes are translated before lexing, so the compiled switch is identical, and every `case` label still matches what `Set_RemoteControl_Status` stores. I prefer this to introducing named constants. The existing code already uses the escape form for the other states, and it uses it in the same two places: at the `Set_RemoteControl_Status` call sites and as `case` labels. Matching that keeps one convention and touches nothing structural.

Because escapes are processed so early, I have to watch for values that would break the source. An escape for a single quote, a backslash, or a line terminator would corrupt the literal. None of the codes here fall into that set. '\u0022' turns into a double quote inside single quotes, which is still a valid char literal. The fallthroughs from the space state into '\u0021' and then into '\u0022' have no `break` between them, and they must stay that way. The capture sequence depends on them. I'm only changing the spelling of the labels, so the control flow stays the same.

The callers have to change in the same way, or the convention stays split. `WiFi_Function` sets the zoom states when tele or wide is pressed. It sets the flash state in `WiFi_RemoteCtrl_SetFlash`, and it sets the space state before starting `InitiateCapture_Thread`. Those calls get the same escapes. Inside the state machine, the branch that picks flash, shoot or zoom also changes. So do the quick-thumb and quick-image hand-offs to '\u0023' and '\u0025', including the later spot that sets '\u0025' before checking `rc_quick_image`. Alongside this, `Send_PTPIP_Command` in `PTPIP_lib` has explicit casts on the command fields passed to the setters and `WriteBuffer`. Those can go only if the field types already convert implicitly to the parameter types. I still need to check those declarations so the values written into `cmdBf` stay the same.

While I'm in this file, I'll tidy the object store path. It currently builds an empty `new String("")`, appends the directory name between slashes, and then appends that to `WifiParam.objectStorePath`. A single `+=` with the same concatenation of "/", `localFileName(...)` of the last entry in `u32_PB_DirNames`, and "/" gives the same string without the throwaway object.

For tests, the key property is that every state value stays the same. A test should check that flash, shoot and zoom requests leave `Set_RemoteControl_Status` holding the same char values as before. It should check that the capture path still runs through the space state into '\u0021' and '\u0022' in order. With quick thumb and quick image enabled, it should confirm that '\u0023' still leads to '\u0025'. It should also confirm that `objectStorePath` ends with the directory name wrapped in slashes, exactly as before.